The list module's video holders format the video duration label with a local time-formatting helper. The shared core utilities already offer the same formatting, so two copies can drift apart. The video text-image holder should use the shared formatter, like the other video holders, and keep its current behaviour.

VideoTextImageHolder shows the duration label only when getVideo_duration() is greater than zero. It multiplies the value by 1000, formats it with TimeFormatUtils.formatDuration, makes the label visible and styles it through VideoTagUtils. Otherwise it takes the else branch. The large-image, recommend, follow-vertical and fashion holders use the same helper and are moving to FormatUtils.formatDuration from cn.com.jalvimex.biz.core.utils. This holder should move with them so that every duration label shares one implementation.

The fix is a call-site swap plus an import change. I keep the "> 0" guard, the scaling by 1000, the visibility handling and VideoTagUtils styling as they are. This assumes FormatUtils.formatDuration accepts the same millisecond value and returns the same string format. That still needs a check: rounding, and durations of an hour or more, are where the two helpers could differ. A test should confirm that 45 renders as before and that 0 or a negative value still hides the label. Whether the old TimeFormatUtils helper can be deleted depends on whether other callers remain, which I still need to search for.